The typewriter text effect on TextView, like other delayed or periodic timers across the app, goes through a project-specific Observable2 wrapper. It should use the standard RxJava Observable directly, so the reactive code depends on one consistent, well-known API.

Right now typewriteText clears the text and then starts Observable2.interval(0, 1000 / speed ms). It takes text.length ticks and subscribes and observes on RxSchedulers.mainThread(). This wrapper is not the odd one out. Other modules also route timers through classes named Observable2 or z. Those live in different packages, so the same idea has several aliases. I want every call site on io.reactivex.Observable. In this file that means swapping the import and the one interval call. The operator chain, the period arithmetic and the zero initial delay all stay the same.

I'm not writing a new shim, because that would just add one more alias. Observable.interval with TimeUnit.MILLISECONDS behaves the way the code already expects. I still need to check that nothing else in this file uses Observable2. I also need to check that HttpObserver still subscribes cleanly to a plain Observable. A test should pin down that the first character appears immediately, that exactly text.length characters are emitted, and that the timing follows 1000 / speed.